When the Home tab receives new overview data while already running, for example when a saved-searches link opens, the home back stack is not restarted. The old screens and the stale overview arguments stay in place. The Home tab should reset to its dashboard with the fresh overview data.

Today HomeContainerFragment builds a Bundle holding the overview under "overviewData" and calls navController.setGraph(R.navigation.home_nav_graph, bundle). The comment beside it claims this replaces the whole graph and restarts the stack. When the same graph is already set, though, setGraph probably keeps the existing back stack and the start destination's old arguments. The new overview then never reaches the dashboard, and any screens pushed on top remain.

My fix is to navigate to R.id.clientDashboardFragment with the bundle. I'll use NavOptions that pop up to R.id.home_nav inclusively, so the entire home stack is cleared and the dashboard comes back as a fresh root with new arguments. That needs the NavOptions import, and the comment should describe what actually happens.

I still need to check that home_nav is the id of home_nav_graph and that clientDashboardFragment is its start destination. A Robolectric test should pin this down. It should open the saved-searches universal link while the app runs and check that the correct list and listings appear.